Several blocks have picked up interactive behaviour that we no longer want in this round: levers that open and close the heavy door beside them, a coffee machine that takes water buckets and brews coffee, an alarm that lights up on redstone, a ceiling lamp that cycles its light when used, and the SCP-087 and SCP-002 portal blocks sending players to other dimensions. These blocks should go back to being plain furniture or decor blocks. The block tests must stop expecting the dropped behaviour, so the suite matches what the mod actually does and stays green.

Right now the block classes carry the extra behaviour. CoffeeMachineBlock overrides useItemOn so that a water bucket sets "water" to 6 in the block entity's persistent data and hands back an empty bucket. It also installs a server-side ticker that, every 40 game ticks, turns an EMPTY_CUP in slot 0 into a CUP_OF_COFFEE in slot 1 and uses one unit of water. AlarmBlock adds a POWERED property, sets light level 15 from it, and flips it in neighborChanged. CeilingLampBlock cycles TYPE in useWithoutItem. The two portal blocks extend DimensionPortalBlock with the "quadelio:staircase_shift" and "quadelio:scp_002_shift" targets.

The plan is to take all of this out, not to hide it behind a config switch or leave the overrides in place as no-ops. Dead overrides and unused properties would only mislead the next reader. Removing POWERED from AlarmBlock also means the constructor's lightLevel lambda has to go, because it reads that property. The coffee machine keeps its EntityFurnitureBlock base, shape and CoffeeMachineBlockEntity factory, so it still holds its inventory. It just stops reacting to buckets and stops ticking. The portal blocks become plain Block subclasses that keep their map colour, and SCP002PortalBlock keeps its wet-grass sound.

For the test class, the direct consequence is aLeverBesideADoorOpensAndClosesIt. It places a HEAVY_DOOR facing south with a LEVER beside it facing east, uses the lever, and expects HEAVY_DOOR_OPEN with air above. Then it ticks 20, uses the lever again, and expects the door and HEAVY_DOOR_TOP to come back. The lever-to-door wiring lives in a file I still need to edit in this same pass. Once that is gone, the test would fail, so it has to be removed rather than rewritten. There is nothing meaningful left to assert about a lever next to a door beyond "nothing happens", and that is not worth pinning down.

While I am in the test class I want its imports in one sorted block. Right now they sit in five loose groups: the org.junit Test import comes after the static asserts, then a java.util group, then scattered net.mcreator and net.minecraft groups. I will move java.util.List ahead of the JUnit import and merge the project and Minecraft imports alphabetically. DirectionalDecorBlock, QuadelioModBlocks, QuadelioModItems, ScprcModVariables, BlockPos, Direction, InteractionHand, InteractionResult, ItemStack, SlabBlock, SignBlockEntity, SlabType and AABB all stay. The remaining tests still use them, including the heavy-door placement test that asserts InteractionResult.FAIL. I will also drop the stray "// J60" marker on twoSlabsMakeADoubleSlabThatDropsBoth; the name already says what it checks. CeilingLampBlock and SCP106Entity stay imported because other tests in the class probably still use them. I will confirm that when compiling.

Beyond this class, I need to check whether anything else refers to what is being removed. Examples are AlarmBlock.POWERED, the coffee machine's "water" key, lamp cycling, or DimensionPortalBlock through these two subclasses. Any blockstate JSON for the alarm that has a powered variant probably needs to be reduced to the single state. Any other test that uses the coffee machine, the alarm's light, the lamp cycle or the portals would break in the same way as the lever test, so the rest of the test tree needs a look.

What the suite should guarantee afterwards is that the surviving block tests still pass unchanged. That covers heavy-door placement failing when there is no room, slabs merging into a double slab that drops both halves, and the other placement and sign tests. Those checks are the signal that stripping the behaviour did not disturb the shared block, item and registry code they rely on.